The CommonRefreshView tests check what the list holds by reading order ids straight out of the adapter's backing data. That says nothing about what a user sees on screen. It also ties the tests to the adapter's internals, so they break when that internals-only access is tidied away. The tests should instead confirm that the rows the RecyclerView actually renders show the expected order numbers, for the first page, for later pages, and after a reload. Their assertions should stay the same in spirit.

Right now `firstPageThenMorePagesFillTheAdapter` and the reload case assert through `mAdapter.getList().get(i).getOrderId()`. That proves a `DiamondTransactionBean` landed in the adapter's list, but not that the row was bound or that the `orderId` TextView shows it. Other tests in the suite are moving the same way. PublishDynamicTest stops reading `getShownList()`, and GalleryActivityTest stops reading `getPosition()`. Both now read rendered text, which suggests the internal accessors are being trimmed. So I want to read the screen as well.

I'll add a small private helper, `orderIdAt(position)`. It locates the RecyclerView inside `mView` using `TestServer.find` with an instanceof predicate, gets the row at that position via `TestServer.row`, and returns the text of its `R.id.orderId` TextView. I'll keep the `getItemCount()` checks on `mAdapter` because counts are still a fair, public fact. One edge case is the B1 check at index 2. The row helper probably has to lay out or bind rows that are off screen, and since the positions here are small, that should be fine.

This needs two new imports, `TextView` and `RecyclerView`, plus `com.dortenex.test.TestServer`. The `R` import already refers to `com.dortenex.common.R`, so I still need to check that `orderId` is reachable through that class. The tests should pin down three things: rows 0 and 2 show A1 and B1 after the first page and a load-more, an empty page stops paging, and a reload shows C1 at row 0.